Screen analytics data is typed through several different classes named AnalyticScreenData, each living in its own package. Presenters, fragments and generated binders disagree on which one they use. All of them should move to the single shared analytics screen-data type, so that screen analytics flow through one consistent type.

BuyConfirmationPresenter imports AnalyticScreenData from shared.core.app.common.analytic.screen. It exposes a public defaultScreenAnalytic field of that type with no default value, and getDefaultScreenAnalytic reads the field into a local and returns it when it is non-null. Its binder fills that field with an AnalyticScreenEntry for MANAGEMENT taken from a different package, ru.rt.video.app.analytic.helpers. Other presenters import yet other copies. With the type scattered like this, the field, the getter override in BasePaymentPresenter and the binder assignment only line up by accident.

I'm switching the import, the field type and the getter's return type and local variable to app.analytic.data.ScreenAnalyticData. The null-handling path should stay as it is. A typealias or bridge class would keep the split alive, so I'm not adding one. The base presenter's signature, BankCardPresenter and the binder all have to move in the same step, or the override won't compile. Other users probably need a look too. A test should check that the binder-assigned entry comes back unchanged from getDefaultScreenAnalytic.